The order-location list screen still calls the old dialog/theme helper for its theme, its style reset, its debug progress dialog and its "create an order here?" confirmation. The other activities are moving these calls to one shared helper class, and this screen must follow so the project keeps building and all screens share one theme and dialog source. Nothing visible should change: same theme, same progress dialog in debug mode, same confirmation when no location is free and the user may add orders.

This activity uses DialogHelper in four places. onCreate calls setTheme(DialogHelper.getAppTheme()) before super.onCreate. A teardown method dismisses and clears progressDialog, then calls DialogHelper.applyStyleToActivity(this) and System.gc(). The loading-state code creates a dialog with DialogHelper.showProgressDialog(this, messageId), but only when the screen is not active and the config is in debug mode, after dismissing any earlier dialog. When there are no candidate locations and the user holds ADD_ORDER, it asks through DialogHelper.showConfirmDialog, and the Callable starts OrderActivity for the chosen table.

ActionListActivity, OrderListActivity and BusinessEditActivity are moving the same calls (getAppTheme, showWarning, showMessage) to AsyncTaskHelper. So I point this file there too, by swapping the import and the four call sites. The name AsyncTaskHelper is unclear for theme and dialog code, but it is the class the rest of the project is standardising on. A shim that forwards from DialogHelper would keep two entry points alive, so I just change the references. I keep the arguments and call order the same: the theme must still be set before super.onCreate, and the old dialog must still be dismissed before a new one is shown. I still need to check that AsyncTaskHelper offers applyStyleToActivity, showProgressDialog and showConfirmDialog with matching signatures, and that no other references to DialogHelper are left in this file.

Tests should confirm that the file compiles against the new helper and that behaviour is unchanged. The screen should start with the app theme. In debug mode, repeated loading calls should leave only one progress dialog open. With no candidate locations and the ADD_ORDER privilege, the confirmation should appear, and accepting it should open OrderActivity for that table.